The claims screens have gaps in test coverage. On the utilization screen, no test checks what happens when the user switches between family members. Choosing a member with no benefits should hide the previous member's rows and show the "no records" text. Choosing a member who has benefits again should bring the list back. Nothing covers replies that arrive after the user has left a screen either: a clarification answer sent just before pressing back, or a utilization request for another member when the screen is then closed. Those late replies must not pop up dialogs on a screen that is gone. I want tests that pin these down.

The existing utilization test opens the screen through the `recent(Constants.UTILIZATION)` helper. It grabs `listViewUtilization`, waits for an adapter and checks the Outpatient row's name, limit and utilized amount. It keeps only the list view and drops the activity, so it cannot reach the `familyList` recycler or the `notification_no_records_found` view. The first step is to hold the `ViewRecentRIClaimActivity` returned by `recent` and look both views up from it.

For the member switch, I lay out the family list and click the holder at adapter position 2. That is a member with no benefits in the test data, and the screen reports "No data found". I dismiss that message with the `ok` helper, which probably presses the dialog's button; I should confirm that. Then I assert two things together as one pair: the utilization list is GONE and the empty view is VISIBLE. Putting both in one list makes a failure show the whole state at once.

Next I click position 1 to go back to a member with benefits. The reply arrives asynchronously, so I keep the current adapter and wait until `utilization.getAdapter()` is a different object. I don't wait for "not null" here, because the old adapter is still set and that check would pass at once. Once it changes, the visibilities should be reversed. This guards against the empty view being shown but never hidden again.

The second test covers late replies. For the clarification path, I open the recent claims screen and populate the rows with `texts`. Then I tap `riMoreClarification` on the first row, type a comment into `edt_comment`, press `btn_submit_with_message`, and go back through `getOnBackPressedDispatcher().onBackPressed()` before the requests are settled. Only then do I call `settleRequests()`, which I expect flushes the pending network replies; that helper and `row` still need a look. The assertion is that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I check that none of them is showing rather than that the list is empty, because earlier dialogs in the same run could still be recorded.

For the utilization path, the `recent` helper doesn't let me drive the lifecycle. So I build the activity myself with `Robolectric.buildActivity` and an intent carrying the `screenName` extra set to `Constants.UTILIZATION`, which needs the `ActivityController` import. After the first adapter arrives, I lay out the family list, click position 1 so a new request goes out, and take the screen through pause, stop and destroy before settling. The same no-dialog check follows. Holding a `ListAdapter` reference needs that import as well.

If these tests fail against the current screens, the fix belongs in the activity's reply handling. It should check whether the activity is finishing or destroyed before showing anything, and it should toggle the list and empty view as a pair. The tests themselves only describe the behaviour users see: which view is visible after each member choice, and no dialog after the screen has gone away.